When several domain probes race to fetch the security key, the completion step that releases waiting collectors and starts the post-check requests can run for probes that did not succeed, so that work happens more than once. A new check round also starts with the result of the previous one still set. Only the probe that actually wins should finish the round, and each round should start from a clean state.

Each call to getSecurityKey launches a probe. The probe that gets the key sets isDomainChecked to 1, removes all pending runnables from the handler and stops the other checks. Later in the same function there is a branch that handles the all-failed case: it sets the flag to 0 and emits on domainSharedFlow. Its `else` branch is meant to run only once a success has set the flag to 1. In practice it is reached by every probe that does not take the failure branch, including ones that lost the race or were already running when the winner cancelled the rest. Each of those sets the flag again, emits again, and starts the post-check requests again. Separately, initAllStatus resets completedNum and the user role but leaves isDomainChecked alone, so a rerun begins with the old 1 still in place.

My fix records in a local `won` inside getSecurityKey that this particular probe set the flag, and guards that branch on it. I keep the flag local because the shared isDomainChecked value cannot tell which probe it belongs to. I also reset isDomainChecked to -1 in initAllStatus. I still need to check whether anything reads -1 as an unchecked state. A test should race several probes with one success and assert a single emit and a single start of the post-check requests. A second test should run two rounds in a row and confirm that the second does not see the first round's result.